The member injector for the review submit activity is written against an interface and a provider type with unclear one-letter-style names (`c.b_2`, `d.a.a_2`). Its entry points are methods called `a` and `b`. A reader cannot tell from the code that this is ordinary Dagger members injection, and it does not line up with the standard `dagger.MembersInjector` and `javax.inject.Provider` contracts. I want it expressed in those standard types, with `injectMembers` and `get`, like the sibling injectors and components. Injection behaviour must stay exactly as it is.

Today `ReviewSubmitActivityInjector` implements `b_2<ReviewSubmitActivity>` and stores five `a_2<...>` providers. Their field names do not match their type arguments: `navigatorProvider` holds an `ExperimentTracker`, and `presenterProvider` holds a `HotelReviewTracker`. The class comment already says each provider goes to the setter its type argument matches, whatever the field is called. The override `a(instance)` throws a `NullPointerException` with "Cannot inject members into a null reference" on a null activity. It hands the base providers to the `HcomBaseActivity_MembersInjector` setters, such as `injectRateThisAppHelper` with `localeProvider`. Finally it sets the package-private `tracker` field from `presenterProvider.b()`.

Nothing here is functionally wrong. The problem is legibility and consistency. The types `b_2` and `a_2` and the methods `a` and `b` give no hint of their roles. The same injection shape appears elsewhere, for example in `HotelDetailsHotelErrorActivityInjector` and the `TripPlannerComponent2` and `RegistrationComponent2` components. Those are moving to `dagger.MembersInjector`, `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNull`. If this file keeps the old names, it no longer type-checks against the components that build it: they will pass `Provider` instances and expect a `MembersInjector` back.

So I swap the imports and use `MembersInjector` and `Provider` throughout. That covers the fields, the constructor, and the static `create` factory. I rename the override to `injectMembers` and call `get()` instead of `b()`. I could also rename the misleading fields to match their types. I am leaving them alone so this step stays a pure type and method rename that mirrors the sibling injector. The constructor's `assert` checks, the null-instance guard and its message, and the order of the setter calls all stay the same.

Other code still needs a look. `HcomBaseActivity_MembersInjector`'s static setters must accept `Provider` rather than `a_2`, or these calls stop compiling. Whatever component calls `ReviewSubmitActivityInjector.create` and then invokes the result must call `injectMembers` instead of `a`. Any remaining code that implements or calls `a_2.b()` or `b_2.a()` should probably move in the same sweep, so the old and new types do not coexist and cause mismatched overloads.

A test should build the injector through `create` with stub providers. It should call `injectMembers` on a `ReviewSubmitActivity` and assert that `tracker` is the instance returned by the `HotelReviewTracker` provider's `get()`. It should also check that each base member receives the value from the provider with the matching type argument, not the one its field name suggests. A second case should pass null and expect a `NullPointerException` with the "Cannot inject members into a null reference" message.